The result fragment's companion object still implements the PetToHumanResultCompanion interface, and the UI updater reads fragment companions into locals that it never uses. This leaves needless coupling to the companion interfaces. We want plain companions and no dead references, with navigation and result display behaving exactly as now.

TranslateEvveMexResultFragment's companion object implements PetToHumanResultCompanion. Inside it, SCREEN_NAME and PET_TO_HUMAN_RESULT stay as they are. In EvveMexUiUpdater.invokeSuspend, the code assigns TranslateEvveMexFragment.Companion to a PetToHumanCompanion local. In the RECORDED branches it assigns TranslateHumanToPetResultFragment.factory and TranslateEvveMexResultFragment.Companion to resultCompanion locals. None of these locals is read again. The navigation and bundle building use other values, such as the hardcoded destination id. So the interface typing appears to exist only to feed these dead reads.

I'll make the companion a plain companion object, drop its import, and delete the unused locals and their three imports in the updater. This is cleaner than giving the interface a real role. I still need to check other usages of PetToHumanResultCompanion, and of the other two interfaces, before anything else changes there. If nothing calls a method through the interface, dropping it is only a type change. A test should confirm that a RECORDED state with an EvveMexModel still navigates with the same bundle key. It should also confirm that a wrong-typed payload still exits without navigating.